Throughout the SDK, logging goes through a class called c_2, with methods named a and b. Nobody reading a call site like c_2.a(e) or c_2.b(themeData) can tell that it logs something, or whether it logs an error or debug output. We want these calls to read clearly as logging, with distinct names for error logging and debug output. Behaviour must not change.

In this file, c_2.a(e) is what the exception handlers call: the theme-loading catch, the IOException catches while reading and closing the reader, and the JSONException catch at the end. c_2.b(themeData) prints the theme string that was just built. The same pattern shows up in other files. There, a takes an exception, a message plus an exception, or an Object. b takes a single value, such as dy, or a tag plus a message. I am renaming the class to LogUtil, a to log and b to debug. That describes what each one does and leaves the package and overloads alone. I prefer this to wrapping c_2 in a new facade, because a facade would keep both names alive at once.

Because this is a rename, every import and every call site across the SDK has to move in the same step, or the build breaks. Comments that name the class, such as the one in DefaultParser, also need updating. The files I am not editing here still need a pass to catch any remaining c_2 reference. There is no behaviour to test. A clean compile with no references to c_2 left anywhere is the real check.